The throttle check in ThrottleChecker has a name that says the opposite of what it returns. It returns true when the event may go ahead, yet reads as "should throttle" at every call site. Callers like the offer and interstitial paths are easy to misread or get backwards. The name should match the meaning.

The static method shouldThrottle(key, throttleParams) is documented as returning true when the event may take place now. Its inline comment says the same: it refuses when settings are disabled or the device is offline, and it allows when params are null. Callers already treat true as permission. tryShowOffer assigns the result to showOffer, and InterstitialController.loadFromCache stores it in allowed and returns no-fill when it is false. So the behaviour is right and only the name is inverted. I could flip the return value to fit the name, but that would mean negating it at every caller and risks a logic slip.

Renaming to isAllowed keeps the logic untouched. The other work is updating every caller, including tryShowOffer and the InterstitialController call made through ThrottleHolder.getInstance(). Any other references elsewhere in the project probably need a search as well. A test should pin the cases where true means allowed: null params allowed, and disabled or offline refused.